The enum-to-int Gson adapter stores its lookup tables under misleading names: the maps called nameToConstant and constantToName are actually keyed by integer codes, not names. A comment has to warn readers about this. I want the field names to say what the maps really hold, so the adapter is easier to read and maintain. Serialization behaviour must stay exactly the same.

Today the constructor walks the enum constants. For each one it takes an int value, replaced by getValue() when the constant implements EnumGsonTypeAdapter. It puts that value into two HashMaps, nameToConstant (Integer to T) and constantToName (T to Integer). read() looks up in.nextInt() in the first map, and write() looks up the constant in the second. Nothing about names is involved, so the field names are simply wrong. The Javadoc sentence "Despite the names, keys here are the int codes" exists only to patch over that. The cleanest fix is to rename the fields to valueToConstant and constantToValue, matching the getValue() terminology already used, and drop the apology from the comment. I keep the note that a duplicate code makes the later constant overwrite the earlier one, since that is still true.

This is a pure rename of private fields, so no callers outside the class are affected. I update the two puts in the constructor, the get in read(), and the get in write(). The existing behaviour stays as it is. An unknown code reads as null, and a constant missing from the map writes as JSON null. A round-trip test is still worth having, for both default and getValue() codes, plus a null-on-unknown-code read.